The two QQ login listeners, AuthListener and UserInfoListener, take their callback result as a parameter named just "o". That name says nothing about what the value is, so the null checks and casts are harder to read. Give it a descriptive name. Behaviour must not change.

In QqLoginManager, both IUiListener implementations receive the SDK result as an Object named "o". AuthListener checks it for null, reporting a failure that includes the privilege_grant_failed string. It then casts it to a JSONObject and treats an empty object as failure. UserInfoListener also null-checks it, then casts it inside a try block and reads figureurl_qq_2 and nickname. The single letter reads poorly next to the cast and blends into the surrounding code. I'm renaming it to "response" in both onComplete methods. This matches the "AuthorizeListener response== null" message the code already emits, and it lines up with similar renames in the payment and share helpers.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the IUiListener contract is unaffected. Every use inside each method has to change together: the null check and the cast. The null message, the empty-object handling and the JSONException path stay exactly as they are. No new test is needed. Existing login flows should behave identically, and compiling confirms no stray reference to the old name remains.